The product list base fragment no longer compiles against the current shared interfaces. Its coupon-click and filter-search overrides still use the old parameter types. Bring them back in line so product list screens build and keep forwarding coupon clicks and applied search filters to the view model.

BaseProductListFragmentV2 overrides two callbacks whose contracts have probably moved. The coupon interaction, which LandingFragment also implements, now passes a non-null OfferUi to onCouponClicked. The filter listener's onFilterAppliedSearch now takes a nullable List of FiltersUi rather than FilterUi. A Kotlin override has to match the parameter types exactly, so the old signatures no longer override anything and the build fails. I'll change only the two signatures and keep the bodies as they are, since the forwarding logic is still correct. I'm not adding adapters or casts, because the types belong to the interfaces.

With offerUi non-null, the offerUi?.apply safe call becomes redundant but harmless. The comment about there being "no offer" is now out of date at this boundary, though the view model is still told about the click even when no dialog opens. I still need to check that viewModel.onFilterAppliedSearch in BaseProductsListViewModelV2 accepts a nullable List of FiltersUi. A test should check three things: skuId reaches viewModel.onCouponClicked on every click, the dialog logic still depends on the offer, and a null filter list passes through to the view model unchanged.